In ShareMultiPicDialog, the field holding the dialog's FinishBackground is named imageAnimator. That name suggests an animation helper, not the background object it actually holds. Readers of initViews, dismiss and onOrientationChanged have to check the type to learn what it is. Please rename it so it says what it is, with no change in behaviour, including on low-memory devices where the field stays null.

The dialog keeps a nullable FinishBackground in a private property called imageAnimator. In initViews it is created and bound to mBinding.ivPicBg, but only when HomeActivity.isLowMemory is false, so on low-end devices it stays null. The other uses go through the safe-call operator: dismiss calls clearImages on it, and onOrientationChanged rebinds it with the new orientation, but only when hasBinding() is true. Nothing is wrong in how it runs. The trouble is that the name misleads, because the object is a finish background and not an animator. I'll rename the property to finishBackground to match its type. I'm not picking something looser, since the type name is already what readers search for.

Because the property is private, the rename stays inside this class. Still, I should search the project for any reflective or string-based use of imageAnimator to be sure. The comment in initViews that names the field needs the new name too. Nullability, the low-memory guard, the non-null assertion right after creation and the safe calls in dismiss and onOrientationChanged all stay exactly as they are. The behaviour does not change, so no new test is needed. Existing dialog tests, if there are any, should still pass, including the low-memory case where the background is never created.